Exported Excel file names end with a timestamp that uses a 12-hour hour and has no AM/PM marker. A morning export and an afternoon export can therefore look identical and sort in the wrong order. The timestamp should show the 24-hour time.

The quarterly mortgage-registration export builds its download name from the report title and the time of the export. The title's default-charset bytes are re-read as ISO-8859-1. The time comes from DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). In that pattern "hh" is the 12-hour hour (01–12), and it carries no AM/PM field. So 14:05 and 02:05 on the same day give the same digits, and names stop sorting by time. The fix is to use "HH", the 0–23 hour. I prefer this to appending an "a" marker, because a marker would put locale-dependent text into the name and break plain numeric ordering.

The title encoding is a separate matter and I leave it as it is. The same "yyyyMMddhhmmss" pattern appears in many other export paths, including JgMonitorController, ZsSqxxServiceImpl and TjbjlQueryController, and I change all of them in the same way. I should grep for any that remain. A test should fix a Date in the afternoon and confirm the hour digits come out as 13–23. It should also check the midnight edge case, where the name should show "00" and not "12".